With a password set, moving between screens inside the notepad can ask for the password again, even though the user never left the app. Whenever any activity stops, the "passed" state is reset and a two-minute re-lock timer starts, even when other screens are still visible or no password is in use. The password should be asked again only after the screen turns off, or after the app has been fully in the background for two minutes.

Today the stop case in ActivityLifecycleAction always removes and reposts lockRunnable with a 120000 ms delay. It also writes lock.locked = !SecurityLock.isPasswordRequired(). With a password in force, every ordinary activity stop clears the passed state, and the timer runs even when another activity of ours is already started or no password is configured. SecurityLock is moving its passed flag onto running, inherited from guard.RunGuard. So here I stop touching that flag on stop. I post lockRunnable only when ActivityMonitor.INSTANCE.started is 0 and a password is required, and leave clearing the flag to that runnable. I still remove any pending callback first, so there is only ever one pending lock. I probably need to check that ActivityMonitor decrements started before this callback runs; if it does not, the timer would never be posted. On start, the screen-off branch must now also set lock.running = false so that one really re-prompts. The unlocked branch should also fire when running is still true, so waiting home screens get routed through lockAllActivities.

Alongside this I follow the renames elsewhere: BackgroundExecutor now comes from executor, and WidgetNoteDetailActivity.stickerId becomes stickerNoteId. Tests should pin down three cases with a password set: switching between activities does not re-prompt; screen off followed by start does re-prompt; and being fully backgrounded past the delay re-prompts. With no password, no lock runnable should ever be posted on stop.